The map-info command that asks the server for another player's details (protocol 24002) refers to this protocol by a different class and package than the other callers of 24002. The 24002 protocol should go by one consistent name across the client, so this command must use the same player-info type as the others and still work.

Right now RequestMapInfoCommand shows loading itself and does not call super.execute(). It creates protocol 24002 through GameProtocolUtil, casts it to PlayerDetailRequest, sets the playerId and registers as a listener for 24002. In onCmmandFinished it casts the finished command to the same type, hides loading for every 24002 result, and only then checks resultCode == 1. Other callers of 24002, such as the help-request click listener, the mail send listener and the merge handler, are moving to TargetPlayerInfo in app.command.player. If this command keeps the old name, its casts probably stop compiling or stop matching what createProtocol(24002) returns.

I only swap the import and the two casts to TargetPlayerInfo. Loading and result handling stay as they are. I leave the flow alone, including the ordering that hides loading before the success check. I still need to confirm that TargetPlayerInfo has setPlayerId and resultCode. A test should execute the command with a playerId and check three things: the cast on the 24002 instance succeeds, the player id reaches the protocol, and loading is hidden for both success and failure results.